In the invitation list, a row whose member has no photo can show another member's avatar. This happens when the list cell is recycled. Rows with no photo should show no avatar rather than a stale one, so each row shows the right person.

In the adapter's view-building method, the avatar is set only when `content.getPhoto()` is non-empty, in which case `BeeFrameworkApp.getInstance().lodingImage` loads it into `mHolder.img_head`. When the photo is empty, nothing touches `img_head`. Because the holder and view are reused for scrolled rows, the `ImageView` keeps whatever bitmap the previous row put there. The existing comment even admits this. The fix is to reset the image in the empty-photo branch.

I add an else branch that clears `img_head` with `setImageURI((Uri) null)`. The cast is not needed to pick an overload, since `setImageURI` takes only a `Uri`, but with it the call needs the `android.net.Uri` import. The comment gets updated to describe the new behaviour. Setting a placeholder drawable is an alternative, but I don't want to assume one exists, so clearing is the minimal choice. One edge case probably still needs a look: an image load started earlier for the recycled row may still land afterwards. A test should bind a row that has a photo, then rebind the same view to a row without one, and check that the avatar is empty.